The avatar test in MineTest, covering picking a photo from the gallery, uploading it and showing it, does not decode the chosen photo the way a device would. It should decode the image for real, so the test proves the avatar path works on actual bitmaps rather than on stubs.

Right now the avatarIsTakenFromTheGalleryUploadedAndShown test runs under Robolectric's default graphics handling. In that mode bitmap decoding is probably faked, so the photo picked from the gallery is never really decoded when the flow starts. The test can pass even if real decoding, scaling or compression of the avatar would fail. I want this one test to run in native graphics mode, so that when the start runs the photo is decoded for real.

I'll set this with the GraphicsMode annotation on the single method, not on the whole class. The other MineTest cases don't need real bitmaps, and switching them all would change their behaviour and slow them down for nothing. I'll add a short comment saying why native mode is there. The fixture, meaning the gallery result or file behind it, probably has to be a real decodable image now. That still needs a check, along with whether the Robolectric version in use supports native graphics. The test should pin down that a real decoded bitmap is uploaded and then shown.